The service-agreement and privacy-policy links in the power/consent dialog point at a fixed server address, separate from the app's configured API base. When the backend address is changed, for example for a test environment, these links keep opening the old server. They should follow the configured base.

Today PowerDialog builds two ClickableSpans, one for the service agreement and one for privacy. Each calls MyUtils.toX5WebClass with a full hardcoded URL, ending in "user.html" and "zasprivacy2.0.html". Config already has urlApi, and in this same round it becomes overridable through the "partyschool.api" system property, falling back to the same default prefix. The dialog ignores all of that, so an override never reaches these two pages. The fix is to build both URLs as Config.urlApi plus the page name.

The default base ends with a trailing slash, so joining it with the bare file name gives exactly today's addresses when there is no override. Any override value also needs that trailing slash, which is worth noting. I read Config.urlApi at click time, not at construction, so it always matches the current config. Other hardcoded copies of the same host elsewhere in the project still need a look. A test should set the property and check that clicking each span opens the overridden base plus the page name.